The red-packet presenter and its contract name their parameters bean9, bean4, bean3, bean2. Nobody reading getPayNo, sendRedCode or payCode can tell which argument is the session, the amount or the pay type without opening the API. The same opaque naming shows up in the user and fans contracts and several view callbacks. Parameter names should say what each value is, so call sites are easy to check.

Today SendRedPresenter just forwards its arguments to RemoteHelper.getApi() and hands the result to mView.finishResult with a type code: 2 for the pay number, 3 for the red code, 4 for payment. The only key to what bean9, bean4 and bean3 mean is the Javadoc, which itself has to say "bean9 (sessionId)". I'll rename them to sessionId, money and payType. In sendRedCode and payCode the leading string becomes sessionId, and the RedCodeBean becomes bean. The Javadoc can then use the names directly. I'm keeping the argument order, types and the type codes passed to finishResult unchanged. Java parameter names don't affect callers, so this is purely readability and behaviour stays the same.

The SendRedContract interface declares the same methods, so I'll rename them there too to keep it consistent with the implementation. Its two finishResult overloads get a plain bean. The UserFuns presenter and contract pass what is labelled phone, probably a session id; it should become sessionId, and collBooks should become resultBean. The UserContract finishResult(UserInfo) parameter and its implementing activities should be named userInfo, and fg should become flag. No test needs to change beyond confirming that everything still compiles.